Interstitial ads stop appearing for the rest of the session once a single AdMob load fails or a loaded ad fails to show. The interstitial reference is cleared in those cases, and nothing tries to load another one, so every later opportunity falls back to house ads or shows nothing. Separately, when an ad has not yet been shown and no timestamp is stored, the delay used for logging is computed from a placeholder value and comes out as a huge number. Interstitials should recover after failures, and the logged delay should be sane.

Right now `loadAdmob` builds a request. In the load callback's `onAdFailedToLoad` it logs the error and sets `mInterstitial` to null. The full-screen content callback does the same on a show failure. After that, the show path sees a null `mInterstitial` and falls through to the house-ad branch every time, because nothing requests a fresh interstitial. The delay calculations in three places subtract `lastStoredTime` from the current time. They only zero the result when `soFarAdsShown == 1`. `lastStoredTime` can still be -1, and then the delay comes out as roughly the epoch in seconds, which pollutes whatever is logged with it.

For the show failure, I will call `loadAdmob()` again right after nulling `mInterstitial`. The ad was served but could not be displayed, so a new load is a reasonable next step. For load failures I do not want to retry straight from `onAdFailedToLoad`. With no fill or no network, that would loop requests as fast as the SDK answers. Instead I will set an `admobLoadFailed` flag there. On the next show opportunity, when `mInterstitial` is null, I will clear the flag and call `loadAdmob()`. That spaces retries out to the natural pace of ad opportunities, and the house-ad fallback and logging in that branch still run as they do now. Clearing the flag before the call means a second failure sets it again cleanly.

For the delay, I will add `lastStoredTime < 0` to the existing zeroing condition in all three places. I will also adjust the comment so it covers both reasons the delay is forced to 0. This is simpler than tracking a separate "has been set" state.

Edge cases: if the retry from the show path also fails, the flag gets set and the next opportunity retries again, which is intended. The show-failure retry does not go through the flag, so it fires once per show failure. A test should check that after a failed load, the first later show attempt triggers exactly one new load and still shows the house ad when available. It should also check that a show failure triggers a reload, and that the delay is 0 whenever `lastStoredTime` is -1.